The recharge-management screen's cancel-subscription submit action does not build. It refers to helper types that exist nowhere in the project's dependencies: a precondition checker, a lambda base class, a Unit and Function4, a media-type/request-body pair, and a live-data holder with the unclear name `j0`. It also reaches the HTTP manager through a handle the manager does not expose. The action should compile against the Kotlin runtime, OkHttp and AndroidX lifecycle types the app already uses. Behaviour should stay the same: validate the reasons list, post the cancellation request, and observe the result once.

Today the action is a four-argument lambda. It casts its arguments to an email string, a whatsapp string and a reasons list, then checks that the list is non-null. It builds a HashMap that includes the reasons, serializes it to JSON, and wraps it in a request body. It calls `api.cancelSubscription` with the repository header, subscribes through `HttpManager`, and attaches the observer from `RenewalCancelObserverFactory` to the view model's `saveResultData` only if nothing is observing it yet. The logic is sound. What breaks the build is the names it depends on: `checks.Preconditions`, `core.Unit`, `functions.Function4`, `lambdas.LambdaBase`, `request.MediaTypes`, `request.RequestBody`, `androidx.lifecycle.j0`, and `HttpManager.INSTANCE`.

Each of these maps directly onto a real type. `Preconditions` becomes `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` methods. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `Unit` and `Function4` move to `kotlin` and `kotlin.jvm.functions`. The body types become OkHttp's `okhttp3.RequestBody` and `okhttp3.MediaType`, which expose `RequestBody.Companion.create` and `MediaType.Companion.parse`. `j0` is the `MutableLiveData` that `saveResultData` holds, and `hasObservers` and `observe` work on it as they do now. `HttpManager` is probably a Kotlin class whose `subscribe` lives on a companion object, so the call goes through `HttpManager.Companion`.

I considered adding small shim classes under the old package names so the file would compile unchanged. I reject that. It would put a second set of precondition and lambda types next to the Kotlin runtime the app already ships, and readers would have to learn the alias. Switching the imports to the real types keeps the file honest and matches what other code in the project probably already uses.

The same substitutions apply to the sibling classes: the subscription submit action, the two home navigators, and the cancel and remove observers. The two home navigators and the cancel observer also move from `navigateTo` to `fragment.startActivityByPath`. Doing them together keeps the package consistent. On edge cases, `Intrinsics.checkNotNullParameter` throws on a null list exactly as the old check intends, and the `hasObservers` guard still prevents stacking duplicate observers on repeated submits. The media-type string passed to `parse` reads oddly, "Content-Type, application/json". `MediaType.parse` may return null for it, and that deserves a separate look. I keep this work to making the types resolve.

The first test is that the module compiles. Beyond that, a test should invoke the action with a reasons list and check three things: `cancelSubscription` receives a body whose JSON contains the `reason` entry, the result goes through `HttpManager.Companion.subscribe`, and invoking twice leaves a single observer on `saveResultData`. Passing a null list should raise the null-parameter exception naming "list".